The status bar helper can set icon darkness and status/navigation bar colors, but it gives no way to ask for a translucent status bar, or to control whether the activity's root content view fits system windows. Callers who want content drawn under the status bar have to adjust the window and views by hand, outside the helper. I'd like the helper to handle both as optional settings. Callers who never set them should keep today's behaviour exactly.

Right now the apply path checks the static enabled switch and the lollipopOnly guard, then calls applySystemUiFlags on the activity's window, and that is all it does. The helper stores optional state as nullable fields: darkIcon, statusBarColor and navigationBarColor. A null field means "don't touch". I'll follow that same pattern for two new Boolean fields, translucent and fitsSystemWindows. Both stay null by default so existing users see no change. Inside the same guarded block, after the system UI flags are applied, a non-null translucent either adds or clears FLAG_TRANSLUCENT_STATUS on the window. Clearing matters too, so a caller can explicitly undo translucency. I'm adding setTranslucentStatus as an alias of setTranslucent, probably so callers that use either naming can find it.

For fitsSystemWindows, the natural target is the first child of android.R.id.content, which is the layout the activity inflated. Setting it on the decor or on the content frame itself would not affect the user's layout the same way. The lookup has to tolerate a missing content view or a content view with no children, and in that case it just skips. That means apply must run after setContentView, or the fitsSystemWindows setting has no effect. Tests should check that null leaves the window flags and the root view untouched, that true and false add and clear the flag, that the root child's fitsSystemWindows follows the setting, that an empty content frame does not crash, and that the disabled or pre-Lollipop guard skips both.